The load-more footer shows a spinning progress indicator whenever more data remains, even while idle. It spins beside "上拉加载更多" even when nothing is loading, and it reappears after a load finishes with more data. The footer should show only its text when idle, not a spinner that looks like stuck work.

The constructor of CurrencyFooter builds a ProgressBar and adds it visible by default. An indeterminate ProgressBar animates whenever it is visible, so the idle footer already looks busy. onFinish also sets the spinner to VISIBLE whenever noMoreData is false. So after every successful page load the spinner is back, next to the idle "上拉加载更多" text, even though loading has stopped.

The fix is to hide the spinner right after it is added in the constructor. onFinish should then hide it in both cases and change only the text. I keep the view in the layout instead of removing it, because the loading phase probably still needs to show it. Whatever callback marks loading as started should set it visible; I need to check that such a hook exists in this class. A test should pin down that the spinner is GONE after construction and after onFinish with either noMoreData value, and that the text still switches between "没有更多了" and "上拉加载更多".